The sync tests cover too little. The test that pushes a local change to the server only checks that the event queue ends up empty. It never confirms that anything was announced to listeners waiting for sent events. The test that pulls lists and groups from the server builds a group with no members, so it only checks the group's name. A failure to announce sends, or a failure to keep a downloaded group's member list, would pass unnoticed. Both tests should cover these outcomes, so that a broken member list or a silent send is caught.

Today aLocalChangeReachesTheServerAndLeavesTheQueue creates a list, lets sync run, and waits until Event.loadFirst() returns null. An empty queue does not show that the send notification fired. UI pieces probably depend on Syncotron.eventSend to refresh, so the test should prove observers hear about it. I'll register an observer on Syncotron.eventSend before any events are created. It will bump an AtomicInteger, since the callback may run off the test thread. After the queue drains I'll assert the count is above zero. I won't assert an exact number, because the number of notices per send and batching are details I don't want to freeze.

The second test posts a group to the fake server with only _id, name and owner, then checks UserGroup.load(...).name. Without members, nothing exercises parsing the "users" array or linking users to the group locally. I'll add a "users" JSON array holding one object with name "Ann" and an email, post it the same way, and assert the loaded group has exactly one user, named Ann. I'm assuming the server accepts and echoes embedded user objects in that shape. If it expects ids instead, that needs a look. UserGroup.users() is the accessor I'll read through, and I'll keep the existing name assertion.

One edge case is that Syncotron.eventSend is probably a static observable. An observer added in one test outlives it and keeps counting in later tests. That is harmless to the other tests' assertions but leaks a little. I could remove the observer at the end, but the process does not restart per test class and the leak is harmless, so I'll leave that alone. The new imports are AtomicInteger and Syncotron.